The Beerus entity class, along with the mod's entity registration helper and the mysterious water block, is full of redundant casts. There are casts to ItemLike around registered items, a double cast around an arithmetic result that is already a double, a FlowingFluid cast on the fluid supplier, and an unchecked EntityType cast in registration. These add clutter, an unused import and compiler warnings without changing behaviour. Remove the noise so the code reads plainly and compiles cleanly, and keep every behaviour exactly as it is.

In BeerusEntity, the constructor equips the main hand with a new ItemStack built from CoolstuffnthingsModItems.BEERUS_BLAST.get(), wrapped in a cast to ItemLike. The death-drop method builds the same stack the same way. The registry object probably already yields a type that satisfies ItemLike, so the cast does nothing, and it is the only reason the ItemLike import exists. The melee goal's reach override returns 4.0 plus the target's width squared, wrapped in a (double) cast. Because 4.0 is already a double literal, the expression is already double, so that cast is redundant too.

I drop the casts and the now-unused ItemLike import. I keep the explanatory comments about the visual main-hand item, the per-death drop and the reach formula, since those still describe what the code does. Adding suppress-warnings annotations would hide the noise instead of removing it, so plain deletion is the better fix. The companion files need the same treatment. The entity registration helper's lambda can return entityTypeBuilder.m_20712_(registryname) directly, along with its comment about the unchecked cast. MysteriousWaterBlock's supplier can drop its FlowingFluid cast and import. Whether those compile without the casts depends on the declared types of the fluid registry object and the builder, and that needs a check.

The main risk is a compile error if a registry object's generic type turns out wider than assumed. If it compiles, runtime behaviour is unchanged. A quick check should confirm that Beerus still spawns holding the blast item, drops exactly one extra blast item on death, and that the reach formula gives the same value, for example 4.36 for a 0.6-wide player.